The fragment that builds the grid of 1026 buttons spelled out full package names for the support GridLayout type and for View.MeasureSpec. This made a long, repetitive onCreateView hard to read: the field declaration, all twenty findViewById casts and the header-measuring code carried long qualified names for no reason. I want that code to read with plain type names, and nothing else to change. The same support GridLayout must still be used, and the headers must still be measured the same way. Resources, button ranges and click handling stay as they are.

Right now the fragment declares myv7gl as an array of twenty android.support.v7.widget.GridLayout. Each of the twenty blocks that fill a grid casts the result of view.findViewById(R.id.myv7glN) to that fully qualified type. It then adds a contiguous slice of btn1 to it: 0 to 109 for the first grid, 109 to 200 for the second, and so on up to 997 to 1026 for the twentieth. Before that, w and h are built with android.view.View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), and textviewBiaoTiZhiDing1 is measured with them. Per the comment, this gives the header's natural height so the two sticky strips can be sized to one header row. Nothing is wrong with any of this at run time. The only problem is noise. The qualified names appear more than twenty times and push the real content, the id and the index range, to the edges of each block.

Shortening them is a pure readability change. The field type becomes GridLayout[], every cast becomes (GridLayout), and the MeasureSpec calls go through View.MeasureSpec. View is already usable by its simple name here, as the class's own use of View.OnClickListener shows. So that part is certainly equivalent: View.MeasureSpec is the same nested class as android.view.View.MeasureSpec.

GridLayout is the part that needs care. Android has two classes with that simple name: android.widget.GridLayout in the framework and android.support.v7.widget.GridLayout in the support library. The layout XML inflates the support one for myv7gl1 through myv7gl20. If the simple name resolved to the framework class, every cast would throw ClassCastException at run time, and the compiler would not notice. I'm not touching the import block, so I still need to check the file's imports. There must be an import of android.support.v7.widget.GridLayout, or at least nothing that would bind GridLayout to android.widget. If neither class is imported, the file won't compile, which is at least loud. A wildcard import of android.widget.* with no explicit support import is the quiet failure I want to rule out.

I considered going further, for example folding the twenty near-identical loops into one table of ids and bounds. That is a real refactor, though. The loops are not all identical: some blocks, such as the first and the sixth, have extra work inside the inner loop. Merging them risks changing which buttons get which treatment. Keeping the structure and only shortening names keeps the change trivially reviewable. The range table and the odd single-iteration outer loops stay exactly as they are.

Nothing outside this file should need to change. The field is private, the layout resources stay the same, and the button ids and ranges stay the same. Any other use of myv7gl further down in the class already goes through the field, so it picks up the shorter declared type automatically. It is worth scanning the rest of the file for any remaining qualified GridLayout references, so the style is consistent throughout.

For verification, a build is the main check that names resolve. Beyond that, a quick instrumented or manual test should open the fragment and confirm three things. All twenty grids are found without a cast failure. The total child count across them is 1026. The sticky header strips are still sized to one header row after measuring. That last point pins down that the MeasureSpec change kept the measurement unbounded.